Some request methods on the presenter never reach the server. The parameter-preparing request before `post`, and `UploadFile`, return without sending anything, so the screen never hears back for its requestCode. Both should send their request and report the outcome to the view like `post` and `get` do.

The method just before `post` works through its params in nested blocks, then falls off the end without sending anything. `UploadFile` is similar: it fetches `apiService`, calls `filesToMultipartBody(files)` and throws the result away. Neither starts a call, so the BaseV never gets `returnData`, `httpfaile` or `httpFinish` for that requestCode. The first method only needs to hand its prepared params to `post(requestCode, url, params)` at the end, so nothing there is duplicated.

For the upload I could enqueue a separate Call. I would rather put it into `mCall` and go through `call(requestCode)`, like the other requests. That reuses the same callback handling and lets `destory()` cancel an upload. The cost is that `mCall` keeps only the latest request, so a later upload replaces an earlier post. I'll make the class comment name the file-list upload and the `post` comment say "the most recent call" to match.

This depends on `Api` having `uploadFileWithRequestBody(url, body)` with a matching return type. That still needs checking, and so does how `filesToMultipartBody` handles an empty list.

A test can set `NetUtils.SERVER_PROPERTY` to send requests to a local server. It should check that the upload arrives as multipart on the expected path, that `returnData` or `httpfaile` comes back with the caller's requestCode, and that the method before `post` now produces a request too.